When the app launches, no banner content is fetched or prepared. Only the general startup work runs: cleaning files and requesting the initial configuration and ads. Banner data should be loaded as part of application startup, so that screens that show banners have it ready instead of appearing empty or loading late.

The application helper's init sequence ends by calling AppStartService.startAppStartService(). The comment says this cleans files and requests the init config and ads. Nothing there deals with banners, so banner content has to come from somewhere else or from the screens themselves. I am adding a dedicated BannerService in the same package and starting it right after AppStartService, using the same static-starter style. I keep it separate rather than folding banner fetching into AppStartService, because that service already bundles several unrelated jobs, and a separate service can later be retried or triggered on its own.

The new service also needs a manifest declaration, and it should tolerate running with no network. Whether it depends on config that AppStartService fetches is an ordering question I still need to check. A test should confirm that startup triggers the banner service exactly once and that a failed fetch does not break the init sequence.